The mail-binding screen decides whether a bind request succeeded by comparing the response's resultState against the bare number 10000. Several other screens repeat the same literal. The success code should be expressed through one shared, named value so these checks can't drift apart and readers can tell what the number means.

In MailBindingActivity, the confirm callback re-enables confirmButton. It then checks that the response is non-null and that resultState equals 10000. If so, it puts the mail address into an Intent under UserEditActivity.EXTRA_EMAIL and sets RESULT_OK. The same magic number also appears in the reset-password screen, the push-subscription callback, the user-info update task and the message sender. I want a single named success code in the netprotocol package, and I'll reference it everywhere rather than define a local constant in each class. A constant per class would keep the duplication and still let the values drift apart.

Behaviour must not change. The constant has to equal exactly 10000, and the null check has to stay ahead of the field access. The other call sites need the same import and replacement. A test only has to pin that a response with resultState 10000 still produces RESULT_OK with the email extra, and that any other state does not.